The UI test driver cannot yet exercise file uploads. A test has no way to choose an entry in a modal list, such as the file chooser or a floating list, and it cannot see upload progress because the screen dump leaves progress bars out. Tests need both, so they can pick a file and then wait on a bar's text and value. Separately, when a panel holds more than one list, the driver's list lookup should use the first list instead of going past it.

Today the driver finds a list by walking the current panel's widgets and setting w to any List or GroupedList it meets. Nothing stops the walk at that point, so the loop keeps going after w has stopped being the panel. On a panel with several lists it probably lands on the last one. I'll break as soon as a list is found so the first one wins. For modals, I'll read Screen's "modals" vector through the existing field() helper, take the last element as the top modal, and cast it to List. That element is likely a List for the file chooser and floating lists, but it is worth checking. I'll match the first visible item whose toString contains the text, set selected, and call the listener with that index, the same way a user's choice would.

If nothing matches, I'll throw with dump() so the failure shows what was on screen. An empty modal stack would throw from lastElement, which is acceptable in a test. The progress bars go in a separate helper instead of into dump, so existing dump-based assertions keep their output. It holds Widget.mutex, looks inside a TabFolder's current page, and prints "bar text: value/max" per bar. The host side needs matching wrappers that forward pickModal and poll "bars". Tests should cover picking a visible match, the failure message, the bar line format, and choosing the first list.